The sprite-group classes use misleading names. The per-sprite movement hook is called `getBitmap` although it returns nothing and only advances one sprite, and the per-sprite state array is called `particles`. Renaming these across the hierarchy would make movement code readable and overrides easy to follow.

In this homing projectile class, `getBitmap(int p_i)` does not fetch any image. When the target sprite exists and is not `finished`, it reads the sprite's row from `particles[p_i]`, works out the angle and distance to the target, and writes the resulting step into slots 3 and 4. It then calls `super.getBitmap(p_i)`, which probably applies the motion. `mapLevel` also reads `particles[p_i]` for its state check. The names hide what the code does: a reader expects `getBitmap` to return a bitmap, and "particles" suggests a particle effect rather than a group of sprite rows.

I am renaming the hook to `updateSprite` and the field to `sprites` everywhere, not adding aliases. Two names for the same thing would only add confusion. The rename has to go through the base class and every override together, including the `super` calls. Otherwise the `@Override` annotations make those overrides fail to compile. Sibling classes, such as the swinging bullet, the beam, the nuke, OrbitShield, SlidingTarget, and Bomb/Spinner, need the same change. Behaviour must stay the same, so a test should confirm that a homing shot still changes course toward a live target and falls back to plain motion once the target is finished.